When a bank offer export has several pay details, each missing a required custom field value, only the first one gets its own error entry. Each failing detail should be reported separately, all with the same message. Otherwise users cannot see every record that blocked the file export.

In CustomExportSource, the errorMsg StringBuilder is created once, before the loop over payDetailIds. The loop reuses it for every detail. After the first failure it already holds text, so later failing details probably either add to the same message or get left out of a fresh error entry. That would explain why the test only reads the error for 1005, even though 1008 should fail for the same reason. The simplest fix is to create the StringBuilder inside the loop, so each payDetailId starts with an empty message and its errors are checked and recorded on their own. I would still look at how errorMsg is read after each pass to confirm that one error DTO is made per detail.

In BankOfferExportServiceTest, I will read the full getExportErrorDTOS list from the cached batch, not just the first item. The test should check that the ids are 1005 and 1008 in that order. It should also check that the first message is exactly the expected text about the blank "发放明细编号" source, and that the second message equals the first, with nothing added from the earlier detail.